On older Android versions, the wake-up audio thread in BaiduSDKService fails because the stream copy relies on a Java library method those devices don't provide. Wake-up audio should be forwarded to the output stream on every supported Android version, with both streams closed when done.

The wake-up path starts a thread that opens the `audio` OutputStream in try-with-resources and calls `new InFileStream().transferTo(out)`. `InputStream.transferTo` is a newer Java API that older Android runtimes lack, so on those devices the thread probably dies with a missing-method error rather than an IOException. The catch block doesn't handle that, and no audio is delivered. The InFileStream is also never closed, because only `out` is in the resource list.

I'll drop `transferTo` for a plain read/write loop with a 3200-byte buffer, and put the InFileStream in the try-with-resources next to `out` so both are closed, including on failure. I'll loop while `read` returns more than zero. End of stream (-1) ends the loop, and a blocking stream shouldn't return 0 for a non-empty buffer. No other file needs to change. A test on an older runtime should confirm the bytes reach `audio` and both streams are closed.